Calling ScanManager.start() again while a scan is already running swaps out the Wi-Fi scanner underneath it. stop() then cannot close the scanner that holds the machines' UDP port, so the port stays taken. Later scans and other tests cannot bind it.

Today start() calls updateBroadcastAddress() before the compareAndSet on scanning, so the broadcast addresses are re-read on every call, even one that arrives mid-scan and otherwise does nothing. I expect that re-reading rebuilds the Wi-Fi scanner, or sets it to null when there is no address, which would drop the reference to the scanner that is actually running. stop() would then close the wrong object, or nothing, and the running one would keep the UDP port. I still need to confirm how updateBroadcastAddress assigns the scanner. Making the update conditional inside it would work, but moving the call into the compareAndSet branch ties it to the one call that really starts a scan. Addresses are still fresh for each new scan, and with none only BLE runs, as before.

Tests that leave activities running can also keep a scan alive. So FirstStartTest should pause the activities it started and call stop() on the ScanManager in @After. A test should call start() twice, then stop(), and check that the UDP port can be bound again.